In the opponent picker's default (non-search) list, suggested opponents are misaligned whenever there are recent opponents. Each suggestion row shows the next profile in the list, the first suggestion never appears, and the last row can run past the end of the list. Tapping a suggestion can open the wrong profile. Separately, the signed-in user's own row shows no avatar, name, badges or battle stats, or shows stale ones from a recycled row. Suggestions should line up with their rows and taps, and the user's own row should display its details, only without the battle action.

In non-search mode the adapter lays out a label at position 0. When there are recent profiles, those occupy positions 1 through mRecentProfiles.size(), and a second label (the suggestions label, type 2) sits at mRecentProfiles.size() + 1. Suggestions follow. With no recents, the only label is at position 0 and suggestions start at position 1. So with recents, a suggestion's index is position minus the recents count minus two. Without recents, it is position minus the count minus one.

Right now onBindViewHolder, getItemViewType and the else branch of getOpponentProfile all subtract only one. That is correct for the empty-recents case, which is what the comment in getItemViewType describes. With recents it is off by one. The first suggestion row binds index 1, so index 0 is never shown. The final row asks for an index equal to the list size. The view type for each row is computed from the wrong entry, so the null loading placeholder lands on the wrong row. Because getOpponentProfile is what the action and avatar click handlers use, taps on a suggestion hand the listener a different profile than the one displayed.

In onBindViewHolder and getItemViewType I subtract one or two depending on mRecentProfiles.isEmpty(). That is the same condition the label check already uses to decide whether the suggestions label exists, so the two places stay consistent with the layout. I also update the comment to say "minus the labels". I considered bumping everything to a flat two, but with no recents that would point position 1 at index -1. The conditional keeps the case the comment already describes working.

In getOpponentProfile the suggestion branch moves to a two-label offset, which matches the with-recents layout that click handlers on suggestion rows hit. Its earlier branches are not all visible to me here. The recents branch uses position <= mRecentProfiles.size(), so I still need to check how that method reaches the suggestion branch when recents are empty, and whether it lines up with the one-label layout there.

The second problem is in OpponentHolder.bind. When the opponent's id equals PrefsManager.getTalrevanUserId(), it hides the action and returns before setting the avatar, username, badges or description. In a RecyclerView that means the own-user row either stays blank or keeps whatever a previously recycled holder displayed. The fix is to set avatar, username, badges and the battle-count description first, then do the own-user check. The early return then only skips showing the action and attaching the click listeners. I rewrite the comment so it says the return skips only the listeners. Other rows bind the same fields as before, just earlier.

A test should build the adapter with, say, two recents and three suggestions. It should assert that the first suggestion position binds suggestion index 0 and the last binds index 2, that getItemViewType returns 2 at position 0 and at recents-size plus one, and that a null suggestion yields -99 on its own row. Repeating with an empty recents list should show position 1 mapping to index 0. A click test on a suggestion row with recents present should confirm the listener receives the displayed profile. For bind, a profile whose id matches the signed-in user should still get its avatar, username, badges and description set, with the action hidden.